The episode parsers set each episode's "downloading" flag from a MainActivity query named `isItemSelected`. That name suggests list selection, not whether the episode is waiting in or going through the download queue. Related names in the activity have the same problem: the method that cancels downloads is called `hidePlaybackControls`, and the field behind it is `playbackController`. Anyone reading the parser or the adapter ends up guessing at the meaning. The names should say plainly that the flag reflects queued downloads, and parsing behaviour must not change.

Right now the response parser builds `Episode` objects in several places: the single-episode paths, the chapter/header path, the array loop, and the channel path that sets flags after construction. Each one asks `((MainActivity) context).isItemSelected(id)` and passes the answer into the downloading slot. For the channel path that is `setDownloading`. The value really does mean "this id is in the download queue," and the adapter confirms it: tapping the loading animation clears `setDownloading(false)` and calls into the activity to cancel downloads for that id. So the bad name is the only problem here, not the logic.

I'm renaming the activity query to `isDownloadQueued` and updating all four call sites in the parser. This goes together with renaming `hidePlaybackControls` to `cancelDownloads` and the controller field to `downloadQueue`. Renaming in place is better than adding a wrapper that delegates to the old method. A wrapper would leave two names for one concept. A plain rename lets the compiler find every caller, so the adapter and any other users of the old names have to be updated too. I should search the project for leftover `isItemSelected` and `hidePlaybackControls` references. While I'm in the array loop, I'm also dropping the explicit `(long)` cast on `optInt("timeLength")`. The constructor accepts it without the cast, so the value passed is the same.

None of this should change behaviour, so the tests should pin down that behaviour. Parsing a response should mark `downloading` true for an id the activity reports as queued and false otherwise, in each parsing path. The `timeLength` value should come through unchanged. Listen state should still come from `LocalCacheStore.hasListenRecord`.